The image viewer's delete code is hard to read. The helper that removes a file from storage has a misspelled name, and the variable holding its result is a bare "i" that says nothing. Both should read clearly, and the delete behaviour must stay exactly as it is.

In ABFViewPagerAct the delete click handler calls deleteFileFromStoarage(path) and stores the boolean in a local named i. It shows the "Image could not be deleted" toast and returns when that is false, and later it logs the same i. The helper just returns File.delete(). The misspelling and the one-letter name are the only problems. I'm renaming the helper to deleteFileFromStorage and the local to deleted, so the check reads as "if not deleted". CFViewPagerAct has the same misspelled helper and a local b, and I rename those the same way so both viewers use one name. The helper is private here, so no caller outside this class should be affected.

Every reference has to change together: the declaration, the call, the condition and the later Log.d of the result. Nothing else changes in ABFViewPagerAct. The failure path still toasts and returns early, and success still goes on to the list update and the finish-or-dismiss branch. This is a pure rename, so a test only needs to show that a failed delete keeps the image listed and shows the toast, and that a successful delete removes it.